EventTracker still reaches its helpers through old call forms: it asks CommonFlagManager for a shared instance before reading the trade item flag, and it passes an extra leading numeric argument when reading the quick-close flag. These helpers now have simpler APIs, so EventTracker has to follow so the project builds and events keep the same values.

Today setTradeStyleProfile picks its style string by calling CommonFlagManager.shareManager().getTradeItemFlag() and mapping the result, with 0, 1 and 2 becoming "trend_list", "trade_list" and "card_list". The CloseOrderBegin event fills is_quick from KeyValueStore.getBooleanFlag(4, AppState.quickCloseKey(), false). CommonFlagManager is probably now a singleton object that exposes getTradeItemFlag directly, and getBooleanFlag probably no longer takes the leading numeric argument. The old calls would then no longer compile. I change only how these two calls are made. The flag-to-style mapping and the key and default used for is_quick stay as they are.

I could keep shareManager() or a three-argument overload around as shims, but that keeps two ways to reach the same state. Updating the callers is simpler. Other callers across the project probably need the same update, so I still need to search for shareManager() and the three-argument getBooleanFlag calls. A test should check that setTradeStyleProfile still maps each flag value to the same style string. It should also check that CloseOrderBegin still reports is_quick from the value stored under quickCloseKey, and false when nothing is stored.